MediaItemInfo's field names do not match what they hold. The value read through getThumbnail is the full local path of the media file. The value read through getUrl is a bare file name, used as the name under the download directory and as the key for matching selected items. Every caller that checks an extension, shares, deletes or loads an image reads as if it works on a thumbnail or a web address, which misleads anyone maintaining the slider and the adapters. The fields should be named for what they actually hold, with no change in behavior.

In the slider activity's page-change handling, the page being left and the newly selected page are each classified by whether getThumbnail() ends in ".3gp" or ".mp4". A path ending in neither counts as an image, so hideImage or showImageItem is called. Otherwise the page counts as a video, so releaseVideo or showVideoItem is called. That string is really the file path, and VideoSliderFragment passes the same value to FileUtils.copyFileToDirectory, to a new File for sharing, and to the existence check after a delete. The getUrl value is appended to the download directory, and DownloadedMediaAdapter uses it to compare selections ignoring case. So it is a file name. I'm renaming the fields, constructor parameters and getters in MediaItemInfo to fileName and filePath. The constructor's argument order stays key, then the name, then the path, then width, then height, so existing call sites keep passing values in the same positions.

I could add new getters and keep the old ones as aliases, but that would leave two names for one value. A straight rename means the compiler flags every caller. Callers in the slider fragment, the downloaded-media, downloaded-video and grid adapters, and this activity all switch to the new getters. Other users probably exist and still need a look. The extension test keeps its exact behavior, including that a case variant like ".MP4" still counts as an image. A test should pin down the image/video classification for ".3gp", ".mp4" and other extensions, and that the getters return the constructor arguments in order.